Several of the hand-maintained Dagger-style factories have provider fields and parameters named after things they are not. In SmartAccessDetailsProvider, the Provider<LoginState> is called userProfile, so anyone reading the constructor, the static factory method or provideDetailsViewModel is led to think a user profile is being injected. Similar names that do not match their types turn up in neighbouring factories. I want each of these names to match the type it actually provides. Behaviour stays the same. This matters because these factories pass long positional argument lists, and misleading names make it easier to wire a dependency into the wrong slot without noticing.

SmartAccessDetailsProvider holds ten inputs: the module and nine providers. The last provider is a Provider<LoginState>, but the field, the constructor parameter and the parameter of the static create method are all named userProfile. provideDetailsViewModel calls userProfile.get() and passes the result as the last argument to module.createDetailsViewModel. The name describes a concept the type does not represent. The class comment already warns that its parameter order differs from createDetailsViewModel's, so a reader has to rely on names to check the wiring, and here the name points the wrong way.

The fix is to rename the provider to loginState everywhere it appears in this class. That covers the field declaration, the constructor parameter with its assert and assignment, the create method's parameter and the argument it forwards to the constructor, and the get() call inside provideDetailsViewModel. I am deliberately keeping the change to names only. Reordering parameters to match createDetailsViewModel, or adding qualifiers, would change what callers pass, and that is a separate decision. Because the type stays Provider<LoginState> and parameters are positional, every caller of the constructor or of create still compiles and binds the same object. Nothing outside this class refers to the private field.

The same naming cleanup belongs in the sibling factories. RideHistoryServiceFactory2 has the identical userProfile-for-LoginState problem. MotoristRepositoryFactory calls its RequestHeaderSource provider settingsProvider and its Brand provider configProvider. CompositeApiFactory calls its Analytics provider preferencesProvider. In each case I will rename to follow the type and leave order and types as they are. The assert-based null checks still only run when assertions are enabled, and that does not change. Other names that look loose, such as accountProvider for LoginState, probably deserve a look too, but I am only fixing the ones that clearly mislead.

Since nothing observable changes, a test should confirm that the result is unchanged. Building SmartAccessDetailsProvider through create with stub providers and calling provideDetailsViewModel should pass the LoginState instance through as the final argument to createDetailsViewModel. A null return from the module should still raise the "Cannot return null from a non-@Nullable @Provides method" error.